The diary editor breaks when a diary title or inserted HTML/paragraph text contains an apostrophe, backslash or line break. The script call to the web view fails, or the text comes out garbled. These values should reach the page exactly as the user typed them.

Right now setDiaryTitle, insertHtml and insertParagraph build a JavaScript string by concatenation, wrapping the raw value in single quotes inside RE.setDiaryTitle(...) or RE.insertHTML(...), and pass it to runScript. Any single quote in the value ends the literal early. A backslash starts an escape, and a raw newline is not allowed inside the literal. So a title like "Tom's day", or pasted multi-line HTML, gives a syntax error in the WebView and nothing is set.

I'll make each value a proper string literal with JSONObject.quote from org.json. It adds the surrounding double quotes and escapes quotes, backslashes, control characters and "</". Valid JSON strings are valid JS literals, so the RE functions get the same text the caller passed. That is better than hand-written replace calls for single quotes, which miss backslashes and newlines. A null value becomes an empty quoted string rather than the text null, which is probably fine. Other runScript calls in the file that build literals from strings still need a look. A test should feed values with ', \, " and newlines and check the generated script parses and keeps the text unchanged.